When a PercentageFormat fails to restore through readExternal, the error is silently discarded. The caller gets a bean that looks deserialized but is still bound to the fresh localhost object made by the no-arg constructor. Deserialization failures should surface to the caller, as they should across the other externalizable classes.

Right now readExternal wraps the PersistHelper load and the rebuilding of every proxy, including persistProxy and persistStreamProxy, in a try block whose catch is empty. Externalizable has already run the public no-arg constructor, so on failure the object keeps proxies to a newly created native object, or a mix if some proxies were reassigned before the exception. Nothing tells the caller that the saved state was lost. The javadoc even documents this swallowing.

The method already declares IOException, so I can rethrow any caught exception wrapped in an IOException with the cause attached. I don't need to change the signature or sort out which exceptions are checked. I'm applying the same wrapping across the sibling classes so they all behave alike. The javadoc gets reduced to saying that failures are thrown as IOException. A test should force the load to fail and check that deserialization throws an IOException whose cause is the original exception.